GsonUtils, our shared JSON helper, refers to Gson's parser, builder, type-token, adapter and map classes and their methods only by short, unclear names such as e_2, f_2, a_2, w_2, i_2, r, s and D. They do not match the public Gson API, so the helper is hard to read and probably does not build against the Gson library the app depends on. I want it written against Gson's real public classes and methods, with exactly the same behaviour: the same parsing, the same error handling, and the same number-as-string and recursive map reading. Callers elsewhere in the app must keep working.

GsonUtils offers fromJson, fromJsonList, toJson, fromJsonType, fromJsonToMap and fromJsonToObjectMap, plus two nested adapters. ObjectAdapter reads any JSON value recursively into lists, maps, strings, longs, doubles, booleans or null. NumberAsStringObjectAdapter does the same walk but returns every number as a String. All of this goes through types named zh.e_2, zh.f_2, zh.m_2, zh.w_2, gi.a_2 and bi.i_2, and through one-letter methods on them. It is unclear what these are from the names alone. Reading them against the com.google.gson.stream JsonReader, JsonToken and JsonWriter imports the file already has, they are clearly Gson's own concepts behind opaque names. That keeps the file from linking cleanly to the library and makes every call site a puzzle.

I can pin down each name from how it is used. An e_2 is constructed with no arguments and called as r(String, Class), s(String, Type), j(element, Class), D(Object) and u(Class). That is Gson with fromJson for each of the three inputs, toJson and getAdapter. The chain f_2().m(type, adapter).e() is GsonBuilder.registerTypeAdapter(...).create(). An anonymous a_2 subclass followed by g() is the TypeToken idiom with getType(). The element type m_2 in fromJsonList is JsonObject. w_2, with overrides e(JsonReader) and i(JsonWriter, Object), is TypeAdapter with read and write. The i_2 map built for JSON objects is LinkedTreeMap.

One option is a thin facade that keeps the short names and forwards them to Gson. That would avoid touching callers, but the unreadable names would stay for good. So I'll map everything directly onto the public Gson classes. For the object maps I'll keep LinkedTreeMap rather than switch to LinkedHashMap. It keeps insertion order and produces the same map type Gson's default Object handling produces, so anyone who inspects or casts the result sees nothing new. The cost is a dependency on a com.google.gson.internal class, which I accept for now.

Behaviour has to stay identical. fromJson still catches any exception, logs it under TAG and returns null. fromJsonList and fromJsonType still don't catch, so bad input still throws there. fromJsonToMap still registers NumberAsStringObjectAdapter for exactly the Map<String, Object> type and then casts the raw map result to Map<String, String>. Each adapter's write still goes to a delegate taken from a plain Gson's adapter for Object.class. Once read and write replace the short method names, I also need to confirm that every call inside the adapter bodies still resolves.

The same short names are used all over the app: presenters building SalesAccountNotEnough lists through a type token, activities decoding BaseModelListPy payloads from TCP messages, and draft save and restore. Those must move to Gson, TypeToken, fromJson and toJson in the same pass or the build stays broken. While in those files I'll also correct the view-binding references to R.id, the colour lookup to ContextCompat.getColor, and the TokenRequester import to app.util2.

Tests should pin down the helper's contract. fromJson on valid input returns a populated object and on malformed input returns null. fromJsonList returns elements of the requested class, not raw JSON objects. toJson round-trips with fromJson. fromJsonToMap gives numeric fields as strings. fromJsonToObjectMap returns nested maps and lists with key order preserved, and values of the types its comment promises.